If the create-seller request finishes after the user has already left the "mark as seller" screen, the success handler uses the fragment's activity and resources, which are no longer there, so the app can crash. The seller id and currency code should still be saved and the confirmation message shown. The event post, back-stack pop and product-creation navigation should only happen while the screen is still attached.

Right now onCreateSellerSuccess saves the seller id and currency code through getActivity(), builds the toast with getActivity() and getResources(), and only wraps the eventBus post of MarkAsSellerUpdate in a null check on getActivity(). After that check it still calls getActivity().getSupportFragmentManager().popBackStack() and mCallback.openCreateProductFragment() without any guard. When the network reply arrives after the fragment has been detached, getActivity() returns null, and getResources() probably throws because the fragment is not attached. The local DB writes would also get a null context. The user's seller status really did change on the server, so the data still has to be stored locally.

The host is already kept in mCallback, which appears to be the activity. It is probably assigned in onAttach and kept after detach, and that still needs a check. I use it as the context for both AlreVikLocalDb calls and for the toast and its string. The pop and the openCreateProductFragment call go inside the existing getActivity() != null block, so a late reply saves and shows the message but does not navigate or post. Leaving the post out keeps listeners from acting on a screen that is gone. I still need to confirm that mCallback is never cleared in onDetach, because otherwise these calls fail again. A test should fire the success callback after detach and check that the values are saved, nothing crashes, and no navigation happens. It should also check the attached case still pops and opens product creation.